Several classes have moved to new packages: CallbackAdapter, ZohoUser, PrefsHelper and IAMErrorCodes among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where each class now lives, so the project builds again.

This file imports CallbackAdapter from adapters, ZohoUser from app.model2, PrefsHelper from prefs, and IAMErrorCodes from com.zoho.accounts.zohoaccounts. The other files moving in step with it show where those types now live. CallbackAdapter is in app.verification2, ZohoUser is in com.zoho.accounts.lannovo.v2.model, PrefsHelper is in app.prefs, and IAMErrorCodes is in com.zoho.accounts.clientframework. Until I repoint these imports, the references to them here will not resolve. The code that uses these names does not need to change, because the simple class names stay the same and only the qualified paths move.

The rest of the zohoaccounts imports stay as they are: IAMOAuth2SDK, IAMOAuth2SDKImpl and UserData. I should not move them blindly along with IAMErrorCodes, because only IAMErrorCodes, and IAMToken elsewhere, went to clientframework. I should also check that no wildcard import or same-named class in another package creates ambiguity. There is little to test at runtime. A clean compile of this file and of the other updated files is the real check, along with a quick run of the login and biometric flows that use ZohoUser and PrefsHelper.